The server client interface that the app uses for chats has method names that do not match what the methods do. The call that removes a user from a group is named like a generic request. The call that uploads a profile photo is named as if it returned a display name. The lists of chat actions and user updates are named as drafts and groups. This misleads anyone reading the callers or the messaging tests. Each server operation should carry a name that says what it does, with no change in behaviour or in the result codes callers check.

Today MessagingTest reads the server client from the send receiver's handler field and swaps in a Proxy of ChatDao. The proxy matches calls by the method name string "sendMessage". The offline test expects "t2" from listPendingMessages, loadDrafts, listGroups, listChatSummaries and sendMessage. The group removal test calls sendRequest and expects "t1". The photo test calls getDisplayName and expects "t1". Those names come from the interface. loadDrafts returns a List of ChatAction, listGroups returns a List of UserUpdate, and sendRequest is the call that removes a chat user. getDisplayName takes a User and uploads a profile photo. The names hide what the calls do, and nothing in the behaviour needs to change.

I am going to rename the methods on ChatDao itself. I am not adding alias methods beside the old names, because every implementation and proxy would then carry twice as many entry points. HttpServerClient implements the interface, so its overrides and some misleading local names inside it get renamed too. NotificationReceiver and GroupTest also call the old names. The receiver that MessagingTest swaps calls its field handler, while NotificationReceiver calls its own field services. I will rename the field in MesajGonderReceiver so the two match, and then the test has to read and write receiver.services. The proxy matches methods by string, and "sendMessage" keeps its name, so that check still works. I still need to search for any other method-name strings, and for callers of updateRequest, describeMessageStatus, chatTitle and normalizePhone in files I have not opened yet.

The tests should prove that only the names changed. With the server unreachable, every listing call and sendMessage should still report "t2". Removing a group member should still return "t1". A profile photo update should still return "t1", and B should still receive it after the push broadcast.